Each HTTP request sent from the connection manager's background task leaves its connection open. The request body is only flushed, never closed, and nothing ends the connection afterwards, including when an exception occurs. Over many button presses, connections and readers can pile up. Every request should fully release its connection, whether it succeeds or fails, so that repeated commands to the controller stay reliable.

Today doInBackground opens a URLConnection inside the try and writes inputStr through an OutputStreamWriter, which it only flushes. It then reads the first response line through a BufferedReader. Any exception is turned into an "Exception: " string. Nothing ever ends the connection. The writer is never closed, and on an error path the connection object is simply dropped. I want the cleanup to run on every path, so I move the urlConn declaration above the try, initialised to null, and add a finally block. In the finally, I disconnect only if urlConn is an HttpURLConnection. The plain URLConnection type has no disconnect, and urlConn stays null if openConnection or URL parsing failed, so the instanceof check covers both cases. Disconnecting also tears down the underlying stream the reader wraps, so I don't need a separate close of the BufferedReader. That is simpler than nesting closes for each stream.

I'll also replace out.flush() with out.close(). Closing the writer flushes it and marks the request body complete before getInputStream is called. The returned result and the exception string format stay as they are. A test should check that a successful call returns the first line. It should also check that a failing URL still yields the exception text and does not throw from the finally.